The altitude parameters of `generateLocationEvent` are badly named. The transmitter/target altitude is called `trAltLatitude`, which reads as if it were a latitude. The reference/receiver altitude is called `recAltStr`, which reads as if it were a string, though it is a double. Both feed `setAltitudeMeters`. The names should say "altitude" plainly and match across the location event generators, so readers don't misread the data. Behaviour must not change.

In `LocationScenario.generateLocationEvent` the fourth and eighth parameters are doubles. Each is passed straight into `setAltitudeMeters`, the first on the target's position builder and the second on the reference node's position builder. Their names, `trAltLatitude` and `recAltStr`, mislead: one suggests a latitude, the other a string. Nothing is computed wrongly today; the problem is only that the code is easy to misread. I'll rename them to `trAltitude` and `recAltitude`, which pairs each cleanly with its `trLatitude`/`trLongitude` and `rLatitude`/`rLongitude` neighbours. These are positional Java parameters, so callers are unaffected and the parameter order and types stay exactly as they are.

The same naming appears in `LocationEventTest` and `LocationEventTest2`. They have their own `generateLocationEvent` with the same mistakes, plus local variables `trAltLatitude` and `recAltLatitude` parsed from the altitude column. Those get the same rename so the three generators read alike. In `VerticalScanUAV2` I'll also fix the `longitudWithStep` typo to `longitudeWithStep`; it is a pure local rename. The string literals that print "longitudWithStep" and "_longitud1" can stay, so console output is unchanged. Other files in the project may carry similar names and probably deserve a look. No new test is needed beyond confirming that everything compiles and that the emitted protobuf altitudes are still the parsed values.